The local database test builds its environment by hand: it gets the Robolectric application, initialises TMDataAccess, copies the bundled database and creates the tables. The new service-level tests need the same preparation, plus the environment configuration that the real application normally performs at startup. That setup should live in one shared place that every test uses. The local database test should also check only what the data layer can prove on its own.

Today initDbGivesTablesZonesAndCities does the whole bootstrap inline. It takes RuntimeEnvironment.getApplication(), calls TMDataAccess.initDB with "tweemee.db", version 2 and R.raw.tweemee, runs copyDatabaseFile, then createAllTables on a writable TMDataAccess and closes it. After that it opens the file read-only and lists the T_ tables. The new ServiceTaskTest needs this same sequence. It also needs ENVConfig pointed at R.raw.environment_config, because TMApplication normally does that and TMApplication is not in the build. Copying the sequence into each test would let the copies drift apart. So I'm moving it into AppEnv.init(), which returns the Application, and this test will call it. The imports change to match: R and RuntimeEnvironment go, AppEnv comes in.

The Shenzhen assertion (getCity("深圳") giving cityID 440300) is about city lookup. That lookup path goes through the service layer via getCityByCityName on AreaViewModel, and it now has its own test, cityLookupRunsOnTheMediator. That test is skipped by an assumeTrue on AppEnv.serviceLayerBuilt() while TMServiceMediator is missing. I'm dropping the lookup from the local database test so each test pins one layer. What stays here is that the T_ tables exist, zones start with "86", there are more than 20 zones, and the zone list includes 香港 while the cities include 北京. The tables are checked on a read-only open of the database path, which now holds only if AppEnv.init() still copies and creates everything the old inline code did.